In the waybill batch edit screen, entering a temperature limit that isn't a number, such as a lone minus sign, and tapping save makes the activity throw instead of answering. Such input should be refused with a clear message so users can fix it.

Today the save handler in WayBillBatchEditActivity trims both temperature fields and checks that neither is empty, lower first. It then compares them with Float.parseFloat, and the comment openly says non-numeric text throws NumberFormatException. A lone "-" passes the emptiness checks, because it is not empty, but it does not parse. So the exception escapes the click handler. I could try to stop bad text at input time with stricter input types or a regex. But a lone minus is a valid intermediate state while typing a negative number. So I prefer to wrap the existing comparison in a try/catch and, on NumberFormatException, toast "请输入有效的温度值！" and return. I also need to update the comment.

While in this class I'll add removeLoad() in the onError callback, probably so the loading indicator isn't left showing after a failed request.

The test should open the batch edit activity and set the lower limit to "-" and the upper to "8". It then clicks nav_right_text and asserts that the latest toast is the new message. That proves the path is reached without a crash.